The match and trip lists in MatchTripFragment no longer build against the current networking layer. The fragment imports ApiClient from the old http package, chains its Retrofit calls with the unclear methods a and b, and overrides onError on LoadingObserver. The screen should compile and load matches and trips for a month again. It should report failures through the error callback LoadingObserver actually invokes, so the net-error and reload status views keep appearing when a request fails.

Both loadMatchList and loadTripList get a StarTripApi from ApiClient and call getStarMatches or getStarTrips with starId and month. They apply the RxSchedulers.io() transformer through a method named a and attach a LoadingObserver through a method named b. The names are unclear and are not the standard Observable API. The intent is plainly compose for the transformer and subscribe for the observer, so I am writing those directly. ApiClient is moving into a single network package that the other screens also import, replacing the http and net packages they used. This fragment has to follow, otherwise its import breaks. The error override needs attention too. Other callers are switching from onError to onFailure, which suggests LoadingObserver now routes failures through onFailure, probably because onError belongs to the underlying Observer and is handled inside LoadingObserver. If I leave onError overridden here, the status-view logic might never run or could bypass LoadingObserver's own handling, so I am renaming it rather than keeping both.

The body of each failure handler stays as it is. It compares e.getMessage() with R.string.net_error and shows status_net_error with refreshCallback on a match; otherwise it falls through to the other branch. onFinish stays empty. Other callers of the old ApiClient packages and of a, b or onError still need a look. A test should pin two things: a failing request whose message equals net_error shows the net-error status on matchRv, and a successful response for a month still reaches onSuccess.